The gallery item variants are hard to read. Their names are inconsistent: ListingImage and ListingVideo carry a "Listing" prefix, and Promotion has none. All three also expose a vaguely named `data` property. Where the gallery is built and consumed, it's unclear which kind of item is being handled. The variants should follow one naming scheme, and their payload properties should say what they hold.

Right now the sealed ListingImageGalleryItem has ListingImage, ListingVideo and Promotion. Each is a value class wrapping a property called `data`. In this file, extractImageGalleryItems on ListingLike maps images to ListingImage. If there is at least one image, it inserts a ListingVideo from locationPair at index 1 and appends a Promotion when buildBrokerContactPromotionData returns something. The early return on an empty list keeps add(1, ...) from throwing. The SoldListing variant only maps images. The names mix "Listing" prefixes with a bare Promotion, and `data` tells the reader nothing. I'm renaming them to ImageItem, VideoItem and PromotionItem, with image, video and promotion properties. I prefer a consistent "Item" suffix over adding a prefix to Promotion, because the sealed parent already says "Listing".

This is a pure rename, so the ordering logic and the empty-list guard stay exactly as they are. Every consumer that matches on the old class names or reads `.data` has to be updated too. UI code that renders the gallery probably does this and still needs a look. Existing tests should still pin down the order: first image, then video, then the remaining images, with the promotion last. They should also confirm that an empty image list yields no video and no promotion.